The generated fragment subclasses, such as the cloud files fragment, call the annotation support library and the fragment lifecycle through short names that are unclear: b_2.a, org.a.a.a_2.a with a task class a_3, interfaces org.a.a.b.a_2 and org.a.a.b.b, and lifecycle overrides called a, d and o. A reader cannot tell which method is onCreateView and which is onViewCreated, or what d() returns. These classes should use the real androidannotations API and the standard Fragment method names, so they are readable and clearly hook into the framework. Behaviour must not change.

Today CloudFilesFragment extends CloudFilesListFragment and implements org.a.a.b.a_2 and org.a.a.b.b. It posts updateListView and startRefresh through b_2.a("", Runnable). It queues loadFiles as an org.a.a.a_2.a_3 task with an abstract a() body. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(org.a.a.b.a_2), b(int), d(Bundle) and o(). It gets the activity through d() and finds views through hasViews.b(id). Its builder extends org.a.a.a.c, and build is spelled a() with fragment.b(a). The roles are only clear from the parameter types and from context.

The cause is simply the naming. The behaviour fits the androidannotations pattern closely. b_2.a acts like UiThreadExecutor.runTask. org.a.a.a_2.a with a_3 acts like BackgroundExecutor.execute with a Task whose execute() is the body. a_2 and b act like HasViews and OnViewChangedListener. org.a.a.b.c acts like OnViewChangedNotifier, where the static a(notifier) is replaceNotifier, the static a(listener) is registerOnViewChangedListener, and the instance a(hasViews) is notifyViewChanged. The lifecycle overloads map by signature to onCreateView, onViewCreated, onCreate and onDestroyView. d() maps to getActivity(), and b(Bundle) maps to setArguments. In the builder, the inherited field a is args and a() is build().

I am renaming to the library and framework names rather than adding local helper wrappers or thin adapter classes with readable names. A wrapper would still depend on the unclear types. It would also add a second layer for each fragment, and the next reader would have to trace through it. Using HasViews, OnViewChangedNotifier and the real lifecycle names directly makes these classes look like ordinary generated subclasses, and anyone who knows the library can read them. The explicit casts such as (org.a.a.b.a_2) this and (org.a.a.b.b) this exist only to pick between overloads named a. Once the methods are notifyViewChanged and registerOnViewChangedListener, the casts can go.

Getting the mapping exactly right is the main risk. There are three different a overloads on the fragment, and the notifier has a static a for two different argument types. If I swap replaceNotifier with registerOnViewChangedListener, or onCreateView with onViewCreated, the code no longer compiles, because the argument types differ. The order inside onCreate has to stay the same. First the previous notifier is saved while injectionHelper is installed. Then setupDependencies registers the fragment and fills prefsHelper, accountHelper, fileStore and cloudRestService before super.onCreate runs. Finally the previous notifier is restored. The task arguments ("", 0L, "") and the empty runTask id also stay unchanged. The onCreateView fallback that inflates R.layout.fragment_cloud_files when super returns null stays as it is. So do the null-returning internalFindViewById and the clearing of references in onDestroyView.

The same renaming applies to the sibling subclasses that use the same classes, such as DeviceListFragmentImpl, DoneFragmentWrapper and CheckResultFragmentWrapper, and probably others. Their imports, implements clauses, notifier fields, injection methods, executor calls and lifecycle overrides all need it. Comments and javadoc that mention b_2.a, org.a.a.a_2 or super.d also need updating so they match the code. Every file should import the same set of library types.

A test should pin down the lifecycle wiring. After the fragment is created and its view is built, onViewChanged should have assigned listView, refreshLayout and emptyView, and the floating add button should have a click listener. updateListView and startRefresh should run their parent bodies on the main thread. loadFiles should run its body off the main thread. onDestroyView should leave rootView and listView null. The builder's build() should return a CloudFilesFragment whose arguments are the builder's args. Services should be non-null by the time the base class's onCreate runs.